FeedAdView's banner loading still relies on the old app-open helper, ParamFormatter, and on the old AdSlot builder calls autoCache/autoBackup. The rest of the SDK now reads app state through FeatureFlags and uses the renamed setters, so this view needs to follow. Otherwise it drifts out of step and may stop building. The load behaviour itself should not change.

Today loadAd() goes ahead only when ignoreAppOpen is set or ParamFormatter.isAppOpen() returns true. Then it needs an Activity context. It builds an AdSlot with setContainer, setCodeId, autoCache and autoBackup and passes it to AdDisplayManager.loadBannerAd. The app-open state and other flags are moving into app.core.FeatureFlags; AdManager2, for one, now reads isAdEnabled from there. So I switch the import and the check to FeatureFlags.isAppOpened(). On AdSlot I call setAutoCache and setAutoBackup, which matches the existing setContainer/setCodeId style. The Javadoc should name FeatureFlags too.

I am not adding a fallback to ParamFormatter. A dual path would hide state drift, and the contract in the comment stays the same: ignored or open, and an Activity context. I still need to check that FeatureFlags.isAppOpened() really reflects the same state ParamFormatter reported. I also need to find any other callers of the old AdSlot methods. A test should pin down that loadAd does nothing when app-open is false and ignoreAppOpen is off, or when the context is not an Activity. It should also check that the slot carries both the autoCache and autoBackup values.